The generated XML binding for OrderItemAssociationType and its nested types (Passengers, Flight, OrderItems, OfferItems, Services) no longer lines up with the compiled schema type system it loads from. Each interface's static type is looked up by a handle string, and these handles do not match the ones in that type system. Every factory, parse and validation path depends on that field, so the bindings cannot be used reliably. The bindings should resolve their types correctly against the shipped type system again, consistently with the other document and type bindings in the same package.

Each interface in this file declares a static SchemaType field named type. It gets the class through the ClassLookup cache, loading it by name on first use, and takes that class's loader. It passes the loader to XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a short handle string. The outer type uses orderitemassociationtypef789type. The nested element types use handles such as passengers591eelemtype, flight0fb5elemtype, orderitemsd1d7elemtype, offeritems1509elemtype and servicese823elemtype. The file's own comment says that if the class cannot be loaded, initialisation fails with NoClassDefFoundError. A handle that is not found is a different and quieter failure.

The cause is that the handle strings no longer agree with the handles inside that type system. The type system name stays the same, but the handle suffixes it now uses for these types differ: orderitemassociationtype39a0type, passengersc8b5elemtype, flight5bccelemtype, orderitems3ceeelemtype, offeritems9720elemtype and services4d3aelemtype. When resolveHandle gets a handle it does not know, it probably returns null. The cast then leaves type null, and the failure shows up later inside factory or parse calls instead of at class initialisation. That makes the problem easy to miss.

I could replace the handle lookup with a lookup by qualified name, or rebuild the lookup some other way. But every interface in this package uses the same handle-based pattern. The related bindings, including ItinReshopRQDocument, BaggageAllowanceRQDocument and ItinReshopNoticesType, are being brought into line with the same type system in the same way. Keeping the pattern and correcting only the handle strings keeps this file consistent with them. It also keeps each interface tied to exactly one type in the compiled system. I leave the class-loading ternaries, the type system name and the comments unchanged.

The edge cases are in the nesting. Each nested interface needs its own handle, and the kind suffix has to stay as it is. The outer named type ends in "type", and the anonymous element types end in "elemtype". Swapping one of them, or reusing the outer handle for a nested type, would resolve to the wrong SchemaType or to nothing. All of these types must come from the one compiled schema. A mismatch between files matters too, because this type refers to others such as PassengerDocument.Passenger, ItemIDType and ServiceIDType. If their handles are still stale, lookups here can succeed while the referenced types fail. The other bindings compiled into this system therefore need the same check, and some are not yet confirmed.

Beyond the files already moving together, I still need to look over the remaining interfaces that name s5009B5167739F9A157A9CFB50A347C1F. Any of them whose handles were not updated would have the same hidden null problem. I am not changing any accessor signatures or the ClassLookup fields.

A test should touch the type field of OrderItemAssociationType and of each nested interface. It should assert that each is non-null and that each reports the expected element or type name. It should also parse a small instance with Passengers, Flight, OrderItems, OfferItems and Services populated, and check that it validates and round-trips. A broader check that walks every binding tied to this type system and fails on any null type would catch a future stale handle as soon as it appears.